Inside the activity's setup method, a local counter of available sensors is named `m_Sensors`. The `m_` prefix marks member fields throughout the class, so this local reads like a field and misleads anyone reading or editing the setup code. It should get an ordinary local-variable name, with behaviour left unchanged.

The setup method declares an int `m_Sensors` that starts at 2. It is decremented when `getDefaultSensor(Sensor.TYPE_PROXIMITY)` returns null and again when `TYPE_LIGHT` returns null. When it reaches 0, the method toasts "Touch tip area to count" and attaches `m_ListenerTip` to `m_tvTip`. Every other `m_` name nearby (`m_ProxMinAlpha`, `m_LightMinAlpha`, `m_ibProx`, `m_SensorManager`) is a member field, so this local breaks the convention and could shadow a real field. That would make a later edit easy to get wrong.

I'll rename it to `sensors` and update its two decrements and the `0 ==` check. This is a pure rename: the initial value, both null checks, the alpha and enable changes, and the tip fallback all stay the same. I could turn it into a real field instead, but nothing needs it outside this method, so a local is right. I should still check that no class member is actually called `m_Sensors` that this local was shadowing, because the rename would change which one later references resolve to. A test only needs to confirm the tip fallback still appears when both sensors are missing.